The callbacks in the emergency notification options screen are typed with the package's own single-method interfaces, Calculation and ComposerCallback, rather than Kotlin's standard function types. Kotlin lambdas and the Compose runtime's own callbacks therefore do not fit these fields and parameters directly. Callers are forced to adapt or cast values, and a cast that does not hold fails only at runtime. I want the notify options content and the option items it renders to accept ordinary Kotlin function values for the click and content callbacks. Nothing the user sees should change, including both option items and the Samsung-only divider.

NotifyOptionsContent already implements Function2 and is the restart lambda for the notify options block. It stores onClick as a ComposerCallback and content as a Calculation, and its constructor takes those two types. The composable body also uses the local types for Compose runtime values. It assigns ComposeNodeKt.Constructor to a Calculation and ComposeNodeKt.SetUpdate to a ComposerCallback. It casts the remembered option lambdas to Calculation before passing them to RegistrationUi.NotifyOptionItem. The same body types SetCompositeKeyHash and SetModifier as Function2, so the file mixes standard Kotlin function types with local ones for the same kind of value.

That mix is the root of the problem. The node-creation callbacks and the lambdas that Kotlin callers produce are probably standard function objects. A Kotlin lambda passed as onClick or content does not implement Calculation or ComposerCallback, so it needs an adapter. A cast like (Calculation) rememberedValue2 holds only if whatever was remembered happens to implement that interface. I want Function0 for the no-argument callbacks, content and the remembered click lambdas, and Function1 for onClick and SetUpdate. That covers both the fields and the constructor, and it matches the Function2 usage already in the file.

One alternative is to keep Calculation and ComposerCallback and make them extend Function0 and Function1. Another is to wrap each incoming lambda. Both keep two names for one concept, and the wrappers add allocations inside composition that change what the composer compares when it decides to skip work. Using the Kotlin types directly removes that layer. The file then imports Function0, Function1, Function2, Unit and Intrinsics from the Kotlin runtime.

The change cannot stop at this file. RegistrationUi.NotifyOptionItem must take Function0 for its click and content parameters, or the calls here will not compile. ActionSheetContent, the restart lambda that re-invokes NotifyOptionItem, needs its onClick field, its constructors and its content cast switched in the same way. ComposeUtils.ClickableSurface and ClickableSurfaceDefault, and the DatagramScreens composables that take onClick or onClosePress, move to Function0 and Function3 as well. ComposeNodeKt.Constructor and SetUpdate must actually be typed as Function0 and Function1 for the local assignments to compile; I still need to check that. The notifyOptionLambda objects stored with updateRememberedValue must implement Function0, or the cast to Function0 fails the same way the old cast could. I also need to look for any other implementers or callers of Calculation and ComposerCallback before deciding whether those interfaces can go.

Behaviour should be identical apart from the types. The node protocol stays in the same order: start the node, create or reuse it, then set the measure policy, locals, key hash, update hook and modifier. Both NotifyOptionItem calls keep their arguments apart from the cast. The divider is still drawn only when isSamsungDevice and notifyUiData.dividerEnabled both hold. I will not touch the remember and changed checks around the option lambdas, so a recomposition with the same inputs should still reuse the remembered values.

A test should build NotifyOptionsContent from plain Kotlin lambdas and compose it. It should confirm that both option items appear and that clicking one delivers the expected choice to onClick, probably the notifyType it was built with. Recomposing must not raise a ClassCastException on the remembered values. The divider should appear only when both the Samsung check and dividerEnabled are true. A compile-level check over ActionSheetContent and NotifyOptionItem would catch any leftover reference to the old interfaces.